The "all offers" screen builds its own outlets page URL by hand, duplicating the query logic of the "load more offers" request. The two can drift apart in sort, location, language or search handling. The screen should request exactly the same page URL that loading more offers uses.

Right now `ApiRequests.loadMoreOffers` builds the /outlets URL and enqueues it as an untagged retrying request. `ActivityAllOffers.fetchOffers` rebuilds a similar URL itself: language params, the alpha or near-me sort with lat/lng when location is enabled, category, limit and offset, then a hand-escaped search string appended after "&". It then sends that as a tagged request. The screen needs the tag, probably so its requests can be cancelled, so it can't just call `loadMoreOffers`. Adding a tag argument would touch every existing caller. I'd rather split out the URL construction as a public method that returns the string and have `loadMoreOffers` enqueue it.

The activity then passes `UserPrefs.isFilterAlpha`, `isFilterNearMe`, category, pageSize, offset, a null tag and `searchParam`. I still need to check that the shared builder handles a null tag and a null or untrimmed `searchParam` the same way the old inline escaping did. I also need to confirm it applies the location-enabled check the activity relied on. The activity's now-unused imports go. A test should pin the URL produced for a fixed set of inputs, including a search term with spaces or "&".